Several serializable model classes, OfflineFilterDynamic among them, build their child-serializer tables through an unclear `kotlin.a.a` call. They also compare fields in equals through a UI helper, `CommonUiUtils.areObjectsEqual`. Model classes should rely only on the standard Kotlin runtime for lazy creation and null-aware equality, not on a UI utility. Equality behaviour and the single lazy slot in PUBLICATION mode must stay the same.

Today OfflineFilterDynamic keeps a four-slot `childSerializers` array. Only index 1 is filled, with a lazy in `LazyThreadSafetyMode.PUBLICATION` wrapping `PhoneButtonsLazyFactory(4)`, and it is created through `kotlin.a.a`, which is unclear at the call site. Its equals casts to OfflineFilterDynamic and compares `id`, `slug` and `payload` with `CommonUiUtils.areObjectsEqual`. It compares `type` by reference, which fits an enum-like `FilterV3Type`. Pulling a common-UI helper into a data model is an odd dependency. The Kotlin runtime already offers `Intrinsics.areEqual` for null-aware equality and `LazyKt.lazy(mode, initializer)` for lazy values, so I use those. I keep the mode and factory exactly as they are so the serializer wiring does not change.

The same pattern repeats across OfflineFilterDeliveryTime, CostCenterRequest, ComboProperties, SearchPlaceV2Meta, ReplaceLcAction, LineThroughTextDecoration and RetailCategoryBubblesRedesignExperiment, so I apply it everywhere in one go. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. At least one also needs `kotlin.Lazy` imported. I should confirm `CommonUiUtils.areObjectsEqual` treats two nulls as equal and otherwise calls `equals`, as `Intrinsics.areEqual` does, so that null fields behave the same. A test should check that equals still holds for identical filters, and for ones with null `slug` or `payload`. It should fail when only `type` differs, and `childSerializers[1]` should still resolve.